The article search list needs to keep working as the commerce module moves from Java-style setter and getter calls to Kotlin properties. The comparator dialog's clear callback is now a property that callers assign, and the list's cart calls have to fit the reworked cart helper. Behaviour must not change: clearing the comparator should still remove the article and refresh the list, and the cart buttons should still update counts.

Right now, when an article is added to the comparator, the adapter opens `ArticleComparatorDialog` and registers the clear handler through `setOnClear { ... }`. That handler runs `addOrRemove` on `ArticleComparator.shared` and then calls `notifyDataSetChanged()`. Elsewhere in the module this pattern is being replaced with assignable properties, for example `onItemClick =` and `data =`, and the comparator opener now assigns `dialog.onClear = { ... }`. So here I assign the same lambda to `onClear` and leave its body alone. The plus, minus and change-number buttons call `plusAction`, `minusAction` and `changeCartNumberAction` with named arguments such as `articleId`, `articleItems`, `number` and `maxNumber`. As the helper is reworked, those names probably stop being usable at the call site. Parameter names may have changed, or the members may have become function-typed values, and those do not accept named arguments. Positional arguments work either way.

The risk with positional arguments is getting the order wrong. It has to stay article id, reference-article list, then the count or the maximum. The change-number call keeps its trailing lambda, which writes the chosen value into `data.cartInfo.inCartCount`. The increment and decrement still happen before the helper call, and `invalidateAll()` still runs afterwards. `referenceArticles` becomes a `MutableSet`, but `toList()` still works on it, so nothing changes there. A test should check that the plus and minus buttons pass the article id, the reference list and the updated count in that order. It should check that change-number passes `maxCountOfItems` and stores the value the callback returns. It should also check that clearing the dialog removes the article from the shared comparator and refreshes the list.